The share-related PiP view model in the conference pip package is called PipViewModel2. The name says nothing about what the class does, and the "2" suffix adds confusion. Every caller that starts or stops a webview share, switches to a camera picture, selects a share type or checks for a whiteboard has to cast to this vaguely named type. The class should get a name that says it is the share model for conference PiP. Behaviour stays exactly as it is.

ShareWebviewDialog looks up a view model from ConfViewModelProvider, keyed by ShareSessionModel's class name, and casts it to PipViewModel2. It does this in both startShareWebview and stopShare. If the lookup returns null, the failure is reported and nothing is shared or stopped. The same lookup-and-cast pattern appears in many other places: NewSaveAnnotationsDialog, ShareUiHelper, NewShareActionSheet, ConfStatusUIProxy, ZmNewShareView, ZmNewAnnoDrawingView and RemoteControlFloatContainer. The class itself sits in the pip package next to BasePipConfModel, VideoPipModel and PipAudioModel, so the name ShareConfPipModel fits that family.

I'm doing a plain rename and leaving the lookup key alone. Moving callers to a different key or accessor is a separate and riskier change. The registration under ShareSessionModel's name probably depends on how the provider is wired, and I'd need to check that before touching it.

In this file the change is the import, the two casts and the class doc comment. I'm keeping the local variable name pipViewModel2 to keep the change small, even though it is now stale. The class file, its declaration and every other reference also have to change, and the build has to compile cleanly. Because this is a rename, no new test is needed. Any existing tests of share start and stop, including the path where the lookup returns null, should pass unchanged.